In the department/person selection popup, moving around the department levels leaves the pager in a broken state. Going back up several levels and then picking a different department can leave stale deeper pages behind the new one. Stepping back one level can leave the page list and its data out of step, and can show the wrong page or crash. The person list can also end up showing people from a department I already left, when an earlier load finishes after a later one. Navigation in any order should always show the right pages and the current department's people.

The popup keeps two parallel lists, mViewList for the pager's views and dataList for the DepartmentPageSet behind each page. When a department is clicked at some position, the code drops what follows that position before adding the child page. But it uses an if, so it removes only one trailing page. If the user is three levels deep and taps a department on the first page, the deeper pages survive, and the new child lands after them. The fix is to keep removing while more than position + 1 pages remain, so the list is cut back exactly to the clicked level.

The step-back path is worse. It removes the view from mViewList but leaves the matching entry in dataList, so the two lists drift apart. After that, dataList.get(position - 1) and any later index into dataList probably refer to the wrong level. The pager is also never told that a page went away. I also remove the dataList entry there and rebuild the pager with a fresh ViewPagerAdapter, then move to position - 1. I prefer this over notifyDataSetChanged because, with the default getItemPosition, existing pages are kept and the count change is not applied cleanly. Rebuilding the adapter is blunt, but it is predictable.

Once pages can vanish before the pager tears them down, destroyItem must not look the view up with mViewList.get(position). That index may be past the end of the shrunk list, or may point at a different view. The pager hands over the page object itself, and that object is the view to remove from the container.

For the person list, each request clears the list and then posts GET_DEPARTMENT_USER. Responses can arrive out of order, so a slow earlier reply can overwrite the current department's people. I cannot easily cancel through HttpManager, so I stamp each request with an incrementing counter and ignore any onSuccess whose stamp is no longer the latest. I still need to check whether the failure callback touches the list.

Tests should cover these cases:
- After a deep drill-down and a tap on an upper level, mViewList and dataList have the same size and end at the new child.
- After stepping back, both lists shrink together and the pager shows position - 1.
- When two person requests resolve in reverse order, only the later request's people appear.